Fragment subclasses override base-class lifecycle hooks whose names no longer fit: `readArguments` is called when arguments are ready, and `applyStrings`/`bindStrings` are where views get their text. The hooks should carry consistent names across all fragments so overrides stay correct and readable.

In this fragment, `readArguments` calls the super method and then loads the FAQ section from the "questions_and_answers" key if it is there. `applyStrings` sets `topicText` from the section's own title and ignores the formatter. The base class is getting new hook names, and other fragments currently use `applyStrings` or `bindStrings` for the same job, so this override has to move to `onArgumentsReady` and `bindPresenter`. If it kept the old names, the `@Override` annotations would fail to compile, or, without them, the base class would silently never call these methods.

The logic stays exactly as it is. The comment about the null section still holds: if the key is missing, `questionsAndAnswers` stays null and `bindPresenter` and `onViewReady` throw. Only the method name inside that comment changes. Other callers and comments that mention the old names still need a look across the project. A test should check that the topic title appears once the arguments contain a section.